When a plan survey comes back from the server without its `is_dynamic` field, or with an empty or non-numeric value, tapping it in the plan list of My Questionnaires crashes the app instead of opening the survey. Such surveys should open as ordinary static surveys. The training list has the same problem and should behave the same way.

Today `QuestionnairePlanFragment` builds the bundle for `MyQuestionnaireAnswerActivity` by passing the survey's `is_dynamic` string straight to `Integer.parseInt`. The comment next to that call already admits the parse throws on null, empty or non-numeric values. So a survey with the field missing brings down the tap handler. `QuestionnaireTrainFragment` does the same parse and has the same weakness.

I could catch `NumberFormatException` around the parse, but that still lets through any numeric value other than 0 or 1. The only meaning the flag carries is dynamic versus static. So I'll compare with `"1".equals(...)` and map the result to 1 or 0. That covers null, empty and junk in one expression and never throws. I'll update both fragments and their comments.

The test seeds the plan survey at index 2 with `is_dynamic` removed, logs in as a student, and switches the viewpager to the plan tab. It taps the first item and asserts that the started intent carries `is_dynamic` equal to 0, using -1 as the default so that a missing extra fails the assertion.